The log tag "SlideScreen" is typed out as a literal string in many classes, including the reader adapter, the setup wizard, the title view and the weather preference. Every log call in the app should use one shared tag defined in a single place. That keeps logcat filtering consistent and lets the tag be changed in one spot. The log messages themselves should not change.

In ReaderActivityAdapter, three calls still pass the literal "SlideScreen" as the tag. Two are Util.debug calls: one in the constructor that loads from a list of row IDs, and one in the index lookup. The third is the Log.w warning in getView, which fires when getDataByRowID returns null and the adapter reloads. The other classes do the same thing, so any rename or typo in one place would split the log output. I want each call to point at the shared TAG_BASE in com.larvalabs.slidescreen.Constants, which means this file also needs that import. Another option would be a private static tag in each class, but that just repeats the literal in every file, which is the problem I'm trying to remove.

The message text, the log levels and the reload behaviour stay exactly as they are. Only the tag expression changes. The same swap has to happen in TitleView, GmailItemView, SetupWizard, WeatherPreference and probably other places, so I'll search the project for any remaining "SlideScreen" literals. I should check whether Constants.TAG_BASE already exists or has to be created, and make sure its value is "SlideScreen" so existing logcat filters keep working. A test can pin that value. It can't easily check the tag on each call.